When checking whether a font file is already registered, the existence check reports every font as already present, because its comparison is always true. Separately, the font thumbnail view crashes when no thumbnail bytes are available. Both problems should be fixed: the check should give correct results, and a missing thumbnail should not crash.

In the loop over the cursor rows, I take `fullPath` from column 3 through `FileManager.getFileName`. Right now `encryptPath` is built from `f`, the file being searched for, and then compared with itself. `encryptPath.equals(encryptPath)` is always true, so `isExists` is set on the first row whenever the cursor has any rows. What I intend is to match `f` against either the stored path or that stored path's encrypted form. So I derive `encryptPath` from `fullPath` and compare `f` to it. A test should cover a cursor whose rows hold unrelated paths and check that `isExists` stays false. It should also check that a row whose encrypted path equals `f` is found.

In the font thumbnail setup, `BitmapFactory.decodeByteArray(bytes, 0, bytes.length)` dereferences `bytes` unconditionally, so null bytes throw. I guard the decode with a null check and still add `m_tvFontThumb` to the view, so the layout stays the same and just shows no image. I'm not changing how the bytes are obtained; that source probably still needs a look.